The connect listener inside AndroidStreamPusher types its callback and starts the reconnect coroutine through helpers with unclear names and an opaque trailing flag. It should use the standard Kotlin function and coroutine-builder types, so the reconnect path is readable and maintainable without changing when reconnection happens.

Today, when the listener reports a disconnect while `pusher.started` is true and `pusher.reconnecting` is false, it sets `reconnecting` to true and starts a `ReconnectTask` on `pusher.scope` through `i0_2.B(scope, null, null, task, 3)`. The callback field is typed `g9.c_2`. The two nulls and the trailing 3 probably mean "use the default context and start mode", but nothing at the call site says so. I want the standard API instead: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, and the callback typed as `kotlin.jvm.functions.Function1`.

The block body becomes a lambda that builds `ReconnectTask` from the pusher alone and calls `run` with the continuation. So `ReconnectTask` needs a one-argument constructor and a `run(Continuation)` method, and I still need to check or add those. I also need to confirm that `PushConnectionLogger` is assignable to `Function1`. The `reconnecting` guard is still set before the launch, so repeated disconnect reports start only one task. A test should confirm that exactly one reconnect is launched on a disconnect while started, and none when the pusher is not started or is already reconnecting.